In the item lists built on these adapters, a user can tap a row's button to expand it and show its second panel. When the list scrolls and Android reuses that row's view for another item, the other item shows up expanded and the first one can come back collapsed. Each row should keep its own expanded or collapsed state, whatever the scrolling.

Right now getView sets a fresh click listener on hold.tv_an on every bind. The listener checks whether l_b1 is visible, swaps it with l_b2, and changes the right-hand compound drawable between img_on and img_off. Nothing records which item was toggled, so the state lives only in the view's visibility flags. A recycled convertView arrives still expanded or collapsed from the item it last showed, which is exactly what the existing comment admits. The fix is to keep a boolean per position in the adapter, sized from getCount(). The listener writes it after each toggle, so position must become final for the anonymous class to use it. The bind step compares that boolean with the view's current l_b2 visibility.

When they differ, I call tv_an.callOnClick() and let the existing toggle run. I prefer that over setting visibility and drawables directly in getView, because that would copy both branches of the listener and let them drift apart. The same bug and fix apply to every similar fruitAdapter and fruit2Adapter in the other screens. The array is sized once at construction, so I should check whether getCount() can change while an adapter lives. A test should expand one row, scroll until its view is reused, and check that the new row is collapsed and the first row is still expanded when it scrolls back.